Static per-player state (Kael's cutscene protection, musket reload tracking, the kingdom set, dive lights) outlives a server stop. So when another world is opened in the same game process, players stay wrongly protected or carry stale state. Stopping the server should leave nothing behind for the next world.

Several classes keep static maps keyed on players or positions. This class has `IN_KINGDOM`, which its own `clearAll()` empties. `MagicMusketItem`, `KaelEntity` and `DiveLightBlock` probably each hold similar static state with their own `clearAll()`. Nothing calls these when a server shuts down, so in singleplayer, where the JVM survives from one world to the next, a player marked as cutscene-protected by Kael keeps that mark in the next world and takes no damage. I could clear entries per player on logout, but that misses state keyed by block position, such as the dive lights, and misses cases where the player never logs out cleanly. One hook on `ServerStoppedEvent` covers all of it.

I'll add a subscriber here, since this class already handles game events, and have it call all four clears. I still need to check that each `clearAll` exists and is static. The test should stop a server while a player is under Kael's protection, join a new one, and confirm that generic damage lands.